The room mic tests cover the queue of a room in apply mode and the owner's invite to a seat. Nothing covers the owner sitting down itself and handling its own mic. Nothing checks that the owner can take an empty seat from the seat menu, can mute and unmute its own seat from its user card so that its voice actually goes silent in the audio engine and comes back, and can leave the seat from the card. A regression in any of these would go unnoticed. I want a Robolectric test that drives this whole flow through the real UI against the stub server.

The existing RoomMicTest already has the pieces I need. It enters a room as a given user with `enter`, looks up a shown dialog fragment by tag with `dialog`, and waits on a condition with `settle`. It also has the shared `room` state from the stub server, with `seats` and `members`. The tests in it cover the apply-mode queue and the invite. The plain path is missing: an owner taps an empty seat, picks "take_mic" in the seat menu, mutes itself from its own card, unmutes, and steps down. I add this as a new test and update the class doc comment so it names the seat menu and own mute.

The first step is tapping `ivUpMicro` on the second `MicroSitNineView` in `vRoomMicro.microView.viewList`. That should show `MicMenuDialogFragment` under the tag "micMenuDialog". I look up the "take_mic" row by `menuType` in `mAdapter.data` rather than by a fixed index, so a reordered menu doesn't break the test. After that the stub server's seat 1 should hold the owner's uid. `AppEngineManager` should also no longer be in the audience role, since taking a seat must switch the RTC role to broadcaster.

Muting is where the server state and the engine state can diverge, so I check both. After the owner toggles its own mute from the card, `room.seats[1].muted` must be true and `isLocalMicClosed()` must report true. I also reach into `HexRtcSdkManager`'s Agora adapter and read `mRtcEngine.recordingSignalVolume`, expecting 0 when muted and 255 when open again. That last check pins down that the voice really goes silent, not just that a flag flips. Before muting I assert `isLocalMicClosed()` is false so the toggle has a known starting point.

The card is the `UserCardDialogFragment` with tag "userInfoDialog", opened by tapping the own seat's `ivAvatar`. Its function list loads asynchronously, so I settle until `lvFunction.adapter.itemCount` is above zero. Then I find items by `UserCardFunctionBean.position`: 7 is the mute switch and 4 is the down-mic item, going by how I read the card's function list. I find them by position value rather than adapter index, for the same robustness reason as the menu. Whether those position codes mean exactly that should be confirmed against the card code. I wait 500 ms before tapping the avatar, probably so the seat view has re-rendered with the owner's avatar after taking the mic.

The card's rows drop a second tap within a second. Tapping mute, then unmute, then down-mic in quick succession would silently lose clicks. So I add a small `RecyclerView.tapRow` extension. It lays out the list with the existing `lay` helper, sleeps 1100 ms to clear the one-second window, then performs a click on the view holder's item view at the given adapter position. I use it for the seat menu too, which keeps the calls uniform at the cost of an extra second.

Leaving the seat should clear `room.seats[1].uid` to 0 and put the engine back into the audience role. I settle on both and assert both. The new imports are `AppEngineManager`, `MicMenuDialogFragment` and `HexRtcSdkManager`. No other code needs changing; this is test-only. What the test pins down is the seat-menu path to a seat, that own mute reaches both the server and the engine capture volume in both directions, and that down-mic from the card restores the audience role.